The Bluetooth earphone helper relies on catch-all callback and runnable classes from unrelated packages: the AI call UI and a package whose name, unnamed, says nothing. Each is picked by a bare integer code, so it is hard to tell what the bond listener, the delayed connect or the permission check actually do. The permission check also reports only a Boolean, while callers need to know which error happened. Callers also need two entry points: `supportedSpeakLangs`, the languages the earphone can speak and show, and `setAsrEnabled`, the speech recognition switch. Both should behave exactly like the current list and switch.

Today the helper's bond listener is `MultiServiceCallbacks(14)`. The connect after closing the old gatt is posted as `MultiTaskRunnable(scanResult, 12, instance)`. That post waits 500 ms below API 33 and 100 ms from API 33 on, and the 15 s timeout is posted right after it. `requestPermissionsThen` wraps its `(Boolean) -> Unit` callback in `CallbackHandler(context, 2, callback)`, and `PermissionRequester.request` gets `CallbackDispatcher(resultHandler, 10)`. Every one of these is a switch over an integer kind, and two of them live in `app.aicall.ui`, which a BLE helper has no business importing.

My plan is to replace each one with a class that does one job. The bond listener becomes `app.listeners.ConnectedDevicesListener(3, 0)`, the same type the scan and connect listeners already use. The connect becomes `BleConnectTask(scanResult, instance)`. The permission path becomes `BleAvailabilityCheckCallback` plus `PermissionResultForwarder`. I could keep the multi-kind classes and just name the codes, but then the BLE code still depends on the call UI package. Splitting them out removes those four imports. Before I rely on it, I need to confirm that `ConnectedDevicesListener` with kind 3 does what `MultiServiceCallbacks` kind 14 did for bonding. `BleConnectTask` also has to match kind 12 exactly. The delays, the 15 s timeout and the early return while `BleManager.isConnecting` stay as they are.

The callback type of `requestPermissionsThen` changes to `(BleErrorData) -> Unit`, so callers can tell a missing permission from Bluetooth being off. That means every caller has to be updated. The one case to keep is the early return while connecting: there the callback is still never called, and callers must not wait on it.

For the new names, `setAsrEnabled` just calls `sendSwitchCommand`, the same as `setAI`, so both names send the identical command. `supportedSpeakLangs` sits above `supportedLanguages` in the object. With a plain initializer it would read `supportedLanguages` before that is initialised, and the compiler rejects that as an uninitialised variable. A getter avoids that and also keeps the two lists from drifting apart.

Tests should check three things. First, `supportedSpeakLangs` equals `supportedLanguages`. Second, `setAsrEnabled(true/false)` sends the same switch command as `setAI`. Third, the permission flow hands the right `BleErrorData` to the callback when a permission is granted, when one is denied, and when Bluetooth is unavailable, and does not call it at all while connecting. If possible, a test should also check that the connect task runs after the API-dependent delay and that the timeout is still posted.